Dialog widths across the app are computed from `l.a()` (and heights from `l.b()`). These names are unreadable, so nobody can tell at a glance that they mean screen width and height. Every call site should use a clearly named, readable screen-size API. Results must not change.

The error-code dialog in this activity sizes itself in `getWidth()` as `(int) (l.a() * 0.83f)`, so the value is truncated, for example 896 for 1080. From the surrounding comments and usage, `l.a()` is the screen width and `l.b()` the screen height, but the names say nothing. The same pattern repeats in many dialogs and in the map helper. I'll switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same blankj utilcode package. That keeps the dependency and the arithmetic exactly as they are, rather than adding a local helper or reading DisplayMetrics by hand.

The multiplier, the float type and the int cast all stay, so truncation behaves as before. Comments that mention `l.a()` and `l.b()` need the new names as well. Other files outside this one still need a search for any leftover `l` imports. A test should confirm that `getWidth()` still gives 896 for a 1080 width.